Date serialization and date-keyed statistics currently take their time zone from the upload component, and crawl task settings are read from the thread component. Neither is the natural owner of those values. The time zone is a system configuration setting and should come from the configuration store everywhere it is used. Typed settings should come from the application components. Output should keep following the configured time zone.

In CrawlTaskLogImpl the three JSON queries each build a JsonBuilder and register a DateSerializer constructed with factory.getUpload().getTimeZone(). One of them uses the short "MM-dd HH:mm" pattern, and the others use the default pattern. The task listing separately reads its TypedSettings from factory.getThread(). The time zone is a configured setting, yet it is reached through the upload accessor. The same pattern repeats across the services that format dates: HttpInterTableService, NoticeServiceImpl, FileDownloadService, HttpRequestServiceImpl, PluginConfigService, StatisticsStore, StatisticsService and CrawlUrlService. Leaving any one call site on the old accessor would keep the coupling alive. So I switch every one of them to getConfigStore().getTimeZone() rather than adding a pass-through on the upload object. In this file I also move the settings lookup to getAppComponents().getTypedSettings(). While I'm in HttpRequestServiceImpl, the site lookup moves from getPort() to getSiteTableDao().

The serializer patterns, serializeNulls, and the adapters stay exactly as they are; only the time zone source changes. The factory and context types need to expose getConfigStore, and this class's factory also needs getAppComponents. I still need to check those accessors and wire them up. The statistics date keys (day, month, year) depend on this zone, so they have to stay in step with the serialized dates. A test should pin down two things. The dates these queries emit must be rendered in the configured time zone, including the "MM-dd HH:mm" format. The statistics business-date keys must match that zone around midnight boundaries.